The more-services screen in MoreServiceActivity sends users to different screens depending on the app build. For the organization tile it opens OrganizationNewActivity. For the diet and sport tiles, builds other than "MIAODIAN" and "CHINAJAPAN" get the older DietActivity and SportActivity, while those two get the ForMdCj screens. We want every build to open the same screens: OrganizationActivity for the organization entry, and the ForMdCj diet and sport screens in all cases. This keeps the experience the same across builds and stops this screen from depending on the screens it should no longer open.

Right now, the case that opens the company/organization page builds a bundle with "website_url", "company_info" and "mode" set to 1, and passes it to OrganizationNewActivity. The diet and sport tiles each check Utils.getAppType against "MIAODIAN" or "CHINAJAPAN". If it matches, they open DietActivityForMdCj or SportActivityForMdCj. Otherwise they open DietActivity or SportActivity. The older diet and sport screens and OrganizationNewActivity are exactly what we want this screen to stop opening.

The fix for the organization entry is to swap the target class and keep the bundle as it is. I still need to confirm that OrganizationActivity reads the same extras, including what "mode" 1 means there. That lives in other code, so it needs a look before I trust it. For diet and sport, the neatest option would be to drop the app-type check completely. I'd still keep the branch structure and only point the else branches at the ForMdCj classes. That keeps the edit small, leaves the per-build conditional in place if it ever needs to diverge again, and doesn't touch the flag-clearing code that comes after these branches. Once both else branches point at the ForMdCj classes and the organization entry opens OrganizationActivity, the imports for DietActivity, SportActivity and OrganizationNewActivity become unused and should be removed. OrganizationActivity needs to be imported.

The ForMdCj screens are probably fine to open in any build, but they may make assumptions specific to those builds. That's worth checking. A test should pin this down. For a non-MIAODIAN, non-CHINAJAPAN app type, tapping the diet tile should start DietActivityForMdCj and tapping the sport tile should start SportActivityForMdCj. Opening the organization entry should start OrganizationActivity, with the same website_url, company_info and mode extras as before.